The command handler of the quick registration form uses confusing local names. Its second parameter is called arg1, which says nothing. Each text-field branch stores the selected box in a local named getTextBox, which reads like a method call and makes lines such as getTextBox.getText() awkward to follow. This handler decides which input screen opens for login, nick, password, password confirmation, mail and the other text fields, so it needs to be easy to read. The names should describe what they hold. The form must behave exactly as it does now.

commandAction takes a Command and a Displayable. It handles backCommand first by calling goBack. Otherwise it records the selected item and checks it against the boxes in order. loginBox and nickBox open a ScreenInputText prefilled with the box text and capped at 100. passwordBox and password2Box prefill from the password and password2 fields instead of the box, because the box only holds asterisks. They also set TextField.PASSWORD. mailBox uses a limit of 125 and EMAILADDR. Any other MyInputTextBox is caught by the generic instanceof branch at 125. Every branch casts selectedItem into a local called getTextBox and then calls getTitle or getText on it.

Nothing here is broken; the issue is only readability. A variable named getTextBox looks like a getter, and getTextBox.getText() reads like a call chain. The parameter arg1 is the kind of placeholder name an IDE generates, and it tells the reader nothing. The change is to rename the parameter to d and each cast local to textBox. Each local lives only inside its own if block, so reusing the same name in every branch does not collide.

I considered a bigger cleanup. The five branches repeat the same cast, the same construction and the same loadScreen call, so one helper taking the initial text, the limit and an optional constraint is tempting. I'm not doing that here. The comments around these branches spell out two ordering rules that matter. Every specific MyInputTextBox check has to sit above the generic instanceof check. The password branches have to read the stored password rather than the box text. Folding the branches together would make those rules easier to break, and the aim is a change that anyone can see changes no behaviour.

Renaming d has no effect on callers. Java does not bind parameter names, and as far as I can tell the body never reads the parameter, so no references change. Inside each branch I need to rename every use of the local: the cast, the getTitle call, and the getText call where there is one. None of the values passed to ScreenInputText change: the limits of 100 and 125, the password and password2 sources, and the PASSWORD and EMAILADDR constraints all stay as they are. The branch order also stays the same. The code still needs to compile on the project's Java ME target, and the names involved are ordinary, so I expect no problems.

Tests should confirm that behaviour has not changed. Selecting each box and firing the select command should still load a ScreenInputText with the right title, initial text, limit and constraint. The password boxes should still start from the stored password, not from asterisks. The back command should still go back.